In the upgrade assistant list, scrolling to the end clears everything already loaded when the next page comes back empty. A failed page load also leaves paging unable to retry that page. Loaded items should stay when there is no more data, and a failed load-more should be retryable.

When the response data is null or empty, the success handler calls setNoMore(true) on mainRecyclerview and then setDatas(null) on the adapter, whatever the page. On page 1 that is right, because a refresh that returns nothing should show an empty list. On later pages it wipes the items the user has already scrolled through. I want to guard the clear with pageNo == 1 so later pages only stop paging. The error handler already clears on page 1. For later pages it does nothing, so pageNo, which was probably bumped before the request, stays advanced, and the next load-more skips the page that failed. Rolling pageNo back by one in the else branch keeps the page sequence intact.

A test should show three things. An empty page 2 keeps the page-1 items and sets no-more. A failed page 2 followed by another load-more requests page 2 again. An empty or failed page 1 still clears the list.